In the Prebid embedded ad adapter factory, the local variable that holds the DfpBannerAdapter is named `embeddedAdAdapter`. That is the same name as the EmbeddedAdAdapter the method returns, so readers confuse the inner banner adapter with the outer one. The variable should be renamed so the method reads clearly, with no change in behaviour.

The factory method builds a DfpBannerAdapter from the ad view, ad config, custom segment properties, target view size and the DFP request provider. It stores that adapter in a local called `embeddedAdAdapter`, wraps it in an EmbeddedAdAdapterLoader, and then returns a new EmbeddedAdAdapter built from the ad view, a Tracker and that loader. So a variable named after EmbeddedAdAdapter actually holds the banner adapter that sits underneath it. That invites mistakes when someone later edits the wiring, for example passing the wrong object to the loader.

I am renaming the local to `bannerAdapter`, which says what it holds, and updating its one use in the EmbeddedAdAdapterLoader constructor call. I am not introducing a new type or changing any constructor arguments, because only the name is misleading. This is a purely local rename, so nothing outside the method depends on it. No new test is needed beyond the existing factory tests still compiling and passing. No other files change alongside this one, though I should check whether they carry similar names that ought to stay consistent.